RestRequests callers implement two callback interfaces, ApiCallback and BuildInfoCallback, that are used the same way: an anonymous class overriding onResult with the result. BuildInfoCallback even appears on currency, country and conversion calls that have nothing to do with build info. I want one consistently named callback type for all request results, so call sites read the same.

Today the RestRequests methods take one of two callback types. loadAllProducts and loadProductVariants take ApiCallback, while loadProductBuildInfo, loadAllCountries, loadAllCurrencies and convertCurrency take BuildInfoCallback. At every call site the anonymous class only overrides onResult with the typed result, so the two types probably carry the same contract. The currency screen's call to loadAllCurrencies with a BuildInfoCallback is a clear case of the misleading name. I could rename only BuildInfoCallback, but ApiCallback would still be a second name for the same idea. So I am merging both into a single RequestCallback.

The RestRequests signatures and the callback definitions themselves are in other files. Those still need a look to confirm the two contracts really match, including any error or failure method. In this screen, the work is only swapping the import and the type in the loadAllCurrencies call; the onResult body stays as it is. Other activities get the same swap, and I have to remove the unused imports so no ApiCallback or BuildInfoCallback reference is left anywhere. A clean compile is the main check. A test could confirm that loadAllCurrencies still delivers the currency list to onResult in the order received.